The coroutine lambdas in this package, such as the file-copy one, return a project-local unit type, `UnitValue.INSTANCE`, from `invoke` and `invokeSuspend`. They also pass it in as the resumed value. The Kotlin coroutine machinery and Kotlin callers expect the standard `kotlin.Unit` singleton. A separate unit object causes type mismatches and identity checks that never match. These lambdas should use the real Kotlin `Unit` everywhere, consistently across the package.

In `FileCopyCoroutine.invoke`, every branch of the `caseIndex` switch builds a fresh instance with `create` and calls `invokeSuspend(UnitValue.INSTANCE)`. Cases 0 and default then return `UnitValue.INSTANCE`, and case 1 returns whatever `invokeSuspend` yields. Inside `invokeSuspend`, the completed paths also return `UnitValue.INSTANCE`. These lambdas are driven through `Function2`, `CoroutineScope` and `Continuation`, and Kotlin code compares results against `kotlin.Unit`. A distinct local singleton is probably the cause of any mismatch, and it is a type that nothing else in Kotlin recognises. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at each site. I could redefine `UnitValue` to delegate or alias instead, but Java has no type aliases, and callers would still hold the wrong static type. Substituting directly is simpler and removes the ambiguity.

The same substitution has to happen in the sibling lambdas: `FileTransferTask`, `AppToastCoroutine`, `DiscordInitToastLambda` and `AutoSizeTextSuspendLambda`. In `DiscordInitToastLambda`, the local variable's declared type also changes to `Unit`. Any remaining references to `UnitValue` elsewhere still need a look before the class can go. The control flow, the `throwOnFailure` calls and the catch handling stay as they are. A test should invoke each lambda on its non-suspending paths and assert that the result is the identical `kotlin.Unit.INSTANCE`.